The modules screen cannot be wired to the import view model today. The view model exposes its state under names and types the screen does not read. It still reaches the database and the settings store through accessors that no longer match them. It also offers no way to act on modules from that screen. Users need the screen to list modules and show pending counts and update status. From there they should be able to import a rule list from a typed URL, trigger and confirm updates, and enable, rename, retarget or delete modules. A routine update check should also run when the screen opens, if one is due.

The view model currently declares its flows as `IoContextHolder`. It builds them from `AppDatabase` accessors such as `db.rules().load()`, `prefs().enabled()` and `counts().load()`, which return `RuleSource`. It reads the last-check timestamp by casting the settings owner to `MainApplication` and walking `ProviderLookup`/`PrefsNode` into a `StatsFlow`. None of that matches the database as it now stands. The database is `ClearDeckDatabase` with `getModuleDao`, `getMitmDao` and `getAppRuleDao`. The timestamp lives behind `AppContainer.getRulesCheckStore()`, whose `app` is a plain `Context`. `RulesUpdater` already reads the same value with `StoredTimeFlow(..., store, 1)` and no cast, so I mirror that here.

I type every public flow as `StateFlow`, because that is what `stateIn` and `asStateFlow` produce. `RulesUpdater.updateState` and `lastCheckState` become `@JvmField` public fields so this Java class can hand them through directly. `defaultRulesFlow` remains the very same object as `RulesUpdater.updateState`, and `sourceFlow` is `lastCheckState`.

For the three table streams I use the helpers `observeAll`, `observePolicy` and `observeUserRules`. They re-query on each invalidation of "modules", "mitm_settings" and "app_rules". The existing pipeline combines the module stream with the update and premium state through `FlowRouter`, wraps the other two in `FlowCollector` (the user rules also in `flowOn`), and turns them into state flows. Seeds stay as before: an empty list, `Boolean.FALSE`, 0 for the count and 0L for the timestamp.

The modules screen reads names like `modules`, `urlSourcesAllowed`, `pendingCount`, `importState`, `updateState`, `pendingEvent` and `lastUpdateCheck`. I could rename the existing fields, but other code probably still reads `rulesFlow`, `state` and `mutableState`; `UpdateStatusToaster`, for one, uses `mutableState`. So I add the new names as plain aliases that point at the same flow instances. Nothing is subscribed twice, and both sets of names stay consistent. The screen's actions delegate to `ImportActions`, keeping the view model thin. That covers confirm and cancel of an import, module enable, action, rename and delete, and a forced `checkForUpdates`. At the end of the constructor I fire an unforced check. Because it is unforced, `RulesUpdater.checkForUpdates` probably returns `SkipUpdate` unless the three-day window and the one-hour retry spacing allow it. So opening the screen does not hammer the server, though module rows are still reconciled. How `ImportActions` routes this still needs a look.

A typed URL goes through the same `ImportJob` path the file import uses, after resetting state to `ImportState.Idle`. I trim the input and return early on an empty string. The title is the URI's last path segment, falling back to "list" when that is null or blank, as with a bare host.

Other pieces must line up. `UpdateStatusToaster` now resets with `ImportState.Idle.INSTANCE` and implements `Function2`, which the coroutine launch expects. `RulesUpdater` drops its `MainApplication` cast too. I should confirm no remaining caller relies on the old `IoContextHolder` field types.

Tests should pin down several things. A whitespace-only URL launches nothing. A URL without a path imports with the title "list". Each alias is the identical object to its source flow. `updateState` is `RulesUpdater.updateState` itself. Constructing the view model triggers exactly one check with force false, while the public check passes true. The state flows start at their documented seeds before any emission.